The CPM ad module has two gaps. A server-side change to the per-minute pull limit for CPM ads never reaches local storage, so code that reads the stored limit keeps using a stale value or none at all. Also, on startup there is no background step that seeds the ad caches from previously saved ads when nothing is in memory yet, so callers see no ads until a network fetch finishes. Wanted: the stored limit follows remote config (default 20), and saved, still-valid ads are served early without overriding fresher in-memory data.

Right now `AlimamaCpmAdImpl` only exposes what sits in `bundleCache` through `getAds()`, which returns null while that cache is empty. Nothing listens for Orange config changes, so the `cpm_max_pull_per_min` value under the `alimama_ad` namespace is never copied anywhere a throttling check could read it cheaply. Nothing loads `localCache` into memory either, so the window between startup and the first fetch has no ads.

For the limit I want a small `OrangeConfigListenerV1` that, on every update, reads the key with a default of "20" and writes it as a string through `SharedPreferencesUtils.putString`. Storing it as a string keeps it identical to what Orange returns and avoids parsing here; whoever reads it parses it. I also log whether the update came from cache, which helps when the value looks stale. For the cache load I use a static `Runnable` holding an explicit `owner` reference rather than an anonymous inner class, so the dependency on the instance is plain and the task can be built and handed to an executor on its own. Registering the listener and scheduling the task belong in the instance's setup code, probably on `AdThreadExecutor`, which still needs a look.

The load has races to respect. I check `getAds()` before touching disk so a completed fetch skips the work entirely, and check it again after `localCache.load(context)` because a fetch can land while disk I/O is in flight; in that case the local data is dropped. A null bundle, a null or empty `advertises` map, or ads that fail `CpmAdHelper.isAdsValid(..., false)` all abort quietly. Valid data is marked with `CpmAdHelper.markFromCache`, put into `memCache` only if that is still empty, then set into `bundleCache`, and `notifyAdData` is called so listeners learn about it. I keep the `PerformMonitor` and `KeySteps` markers at the start so cache-load timing shows up next to the existing ones.

Tests should pin down: no disk read when `getAds()` is already non-null; no cache writes or notification for null, empty or invalid local data; the abandon path when memory fills between the two checks; for valid data, `memCache` set only when empty, `bundleCache` set, entries marked as from cache, and `notifyAdData` called with the loaded map. For the listener, an update should store the configured value under `cpm_max_pull_per_min`, and "20" when the key is missing.